The side drawer's Results entry opens the old study view instead of the lab results hub, so users tapping Results don't land on their lab results. The drawer also has no way to reach the external PDF report, even though the main screen can already open one. Results should open the lab hub, and the drawer should offer an external report entry. Both are needed for the drawer to match the app's actual screens.

Today the first drawer section, keyed by R.string.menu_section_first, forwards to WrapperActivity with menu_study_view. I want it to forward with menu_lab_results so the Results row lands on the lab hub. Separately, MenuItemModel builds the drawer list without any reports row. The external-PDF action exists, keyed by R.string.menu_external_pdf, but nothing in the drawer reaches it. I'll add a menuReports item after the treatment entry and before the physician block. menuReports has to route through the same key as R.string.menu_external_pdf, so the existing handler serves it and needs no new path.

The routing-keys test should pin both id pairs. Adding a row pushes the later rows down by one, so the shell test's positions for privacy policy and log out move from 8 and 9 to 9 and 10. The lab hub test should open the hub the way a user does, by tapping the Results row in the real drawer, rather than building the WrapperActivity intent by hand. The external-report test should likewise tap the "External report" row by its title instead of calling onMenuItemClick directly.